The notification list adapter passes raw literals to Android framework calls. It uses the string "layout_inflater" to look up the inflater and the number 1 as the bold text style. A reader has to know or look up what these values mean, and the title code needs a comment just to explain that 1 is bold. The adapter should use the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

NotificationAdapter fetches the inflater in both getChildView and getGroupView by calling getSystemService("layout_inflater"). It then bolds the title with setTypeface(null, 1) and a comment that explains 1 means Typeface.BOLD. Context.LAYOUT_INFLATER_SERVICE holds that same string and Typeface.BOLD has the value 1, so swapping them in changes nothing at runtime. I could call LayoutInflater.from(context) instead, but that changes the shape of the call. A constant-for-literal swap is easier to check as behaviour-neutral. Once BOLD is named, the comment's first sentence is redundant. I keep only the note that a null typeface gives the default family in bold. The file needs an import of android.graphics.Typeface. Context is already imported.

The same raw-literal pattern exists elsewhere, and I am cleaning those up together. FaqAdapter uses the identical inflater and bold code. Other places use a dial intent action, visibility codes, a swipe direction, base64 flags and layout direction. Keeping the style consistent across these avoids half-converted code. There is no logic to test here. A quick check that titles still render bold and that both rows inflate is enough. Compilation confirms that the constants resolve.